The Room database still registers the old entity classes from the cache model package: Session, SponsorDay, MyScheduleEvent and EventUpdateTracker. The DAOs now work with the domain cache types, so the schema and the DAOs no longer agree. The database should declare the tables the DAOs actually use, including cached events and saved event selections as separate tables. It should also store their complex fields, such as lists of date/times, correctly.

Right now `AppDatabase` lists four entities, all from `data.cacheModel`: Session, SponsorDay, MyScheduleEvent and EventUpdateTracker. The DAOs (`EventDao`, `SponsorDayCollectionDao` and the rest) now upsert and query domain types: `EventCache`, `SaveEventId`, `SponsorDayCache`, `CacheUpdateTracker` and `domain.session.Session`. Room builds tables only for the classes listed in `@Database`, so those DAOs would point at tables that don't exist. The fix is to list the domain classes as entities. That means five entries, because the event data splits into the cached event (`eventCache`) and the saved selection (`selectedEvent`).

Some of these entities have fields Room can't store on its own, such as `dateTimes`, which the DAO binds through a `Converters` instance. A database-level `@TypeConverters(Converters::class)` makes those converters available to every entity and DAO, which is better than annotating each one. I'm leaving `version = 1` and `exportSchema = false` alone. The header comment says entity changes need a version bump and a migration, so I still need to check whether any installed build has the old schema. If one does, this needs a version bump plus a migration or a destructive fallback. The old cacheModel classes can probably be deleted once nothing references them. A test should open an in-memory database, upsert an `EventCache` with several date/times, and read it back intact. It should do the same for `SaveEventId` and `SponsorDayCache`, including a null `dateTimes`.